The call-history record's accessors have names that don't match what they return. The call's identifier comes from getUrl, the contact name from getToken, the contact id from getKey, and the group id from getPath. A value compared against 0 and 2 to tell call kinds apart is read through getDuration, and the media message state is read through getIndex. Because of this, readers of the history screens keep misreading the logic. I want each accessor named for what it really holds, in every screen and adapter that uses the record. Nothing the app does should change.

Right now the history fragment reads a CallInfo through accessors whose names hide their meaning. To build the "connecting" dialog and the invite dialog it takes getToken as the shown name and falls back to getKey, and it puts getKey after the "+" in the invite. When it deletes entries it collects getUrl as the call id. It deletes the chat conversation for a ContactKey made from getKey and getHost when getDuration() == 2. In onItemSelected, getIndex() == 3 means a resend. That branch looks up the contact by group with getPath and builds a PendingMessage from getUrl, getTarget and getOwner, with the flag getDuration() == 0. Otherwise getTarget is downloaded when it starts with "http" and saved as getUrl plus ".mp4", or it is played directly.

The trouble is naming, not behavior. A "duration" that is compared to 0 and 2 is really a call type. A "url" that keys deletions and status updates is a call id. A "target" that is either an http address or a local path is the media file. An "owner" passed into the pending upload next to the media file is probably its thumbnail path. Anyone reading this code has to work out each mapping again, and that makes mistakes likely.

I'll rename the accessors on CallInfo itself to getCallId, getContactName, getContactId, getGroupId, getCallType, getMediaMessageState, getMediaFile and getThumbnailPath. I'll also update every caller. Another option is to add the new names as aliases and keep the old ones, but then two vocabularies would live side by side and the confusion would stay. Adding comments alone leaves the misleading calls in place. A clean rename lets the compiler find every caller I miss, which matters because the same patterns are copied across several screens.

Every caller must change in the same pass. That covers this fragment, ShowCallHistoryActivity, SendToChatHistoryContactsActivity and CallListHistoryAdapter, where selection is keyed on the call id and the contact lookup uses the contact id and group id. Some of the other files probably build or fill CallInfo, likely around the account table, and they still need a look so their fields line up with the new names. Some nearby comments still talk about "token", "key", "duration" and "index". They don't break anything, but they now disagree with the code, so they deserve a follow-up.

Everything must behave exactly as it does now. The name-then-id fallback order has to stay the same, and so does the "+" prefix on the contact id in the invite. The `== 2` and `== 0` checks on the call type must keep their values. The "http" prefix check, the ".mp4" file name built from the call id, and the status codes 2, 4, 5 and 6 passed to the account table must not move. The placeholder Listing that repeats the contact id in several slots must also keep its argument order. The most likely slip is swapping two accessors of the same type while renaming, such as the media file and the thumbnail path in the PendingMessage constructor. A swap like that compiles but quietly breaks uploads.

A test should pin the mapping down. A CallInfo built with a distinct value in each field should return each value from the matching new accessor. When the contact name is null, the invite text should fall back to the contact id. Deleting a selected entry whose call type is 2 should remove its conversation, while other types should not. A resend with media state 3 should produce a PendingMessage whose id, media file and thumbnail come from the right fields.